Across the app, Rx chains pick their schedulers through opaque references such as g.a.b.a_2.a() and g.h.c_2.c(). Nobody reading the code can tell which thread results arrive on. In the terms-of-service presenter and its neighbours, the goal is that each chain plainly states that results are delivered on the Android main thread, with no change in behaviour.

TosPresenterImpl has four places that call AccountService. One is acceptUserAgreement with code 1002. Three are getUserAgreement, with codes 1004, 1005 and 1001, the last one inside fetchLatestAgreement. Each chain calls observeOn(g.a.b.a_2.a()) before subscribe, and two of them also retry(2). In these call sites the name g.a.b.a_2.a() says nothing about the thread. Elsewhere the same call is explained as delivering results on the main thread. One such place is FrameTimeoutRetryListener's comment, "deliver results on the main thread". Also, g.h.c_2.c() sits in the subscribeOn slot, where an IO scheduler would be expected. I read g.a.b.a_2.a() as RxJava 1's AndroidSchedulers.mainThread(), and I'll write that out in full as rx.android.schedulers.AndroidSchedulers.mainThread(). Keeping the fully qualified form matches the sibling files that have no import. Files that already import a_2 get an AndroidSchedulers import instead.

I keep each chain's order exactly as it is. Retry stays after observeOn, and every success and error action stays where it is. Only the scheduler reference changes. I want the same swap in every file so no caller is left on the old name. I also still need to check whether anything else refers to a_2 or c_2, and whether stale comments elsewhere still mention a_2.a(). For testing, I'd check that results still reach the ReportSuccessAction, TermsCheck*, TermsAccept* and StoredTerms* actions on the main looper. I'd also check that the 1004 and 1005 lookups still retry twice before reaching their error actions.